The navigator accessor on the form owner is still called getNavigator3. The numeric suffix says nothing about what it returns and makes call sites confusing. It should have a plain name, and every caller across the form code should use it. Behaviour must stay exactly as it is.

PopupMenuBuilder asks the owner's navigator two things. First, hasLinkFor, keyed by the component name after FormLayerPane.extractKey has reduced it with the record state. If a link exists, it calls getLinkStrings to fill the "VerzweigenZu" submenu. Other places reach the same object: RunActionListener calls it to show the assistant, and TaxComponentList takes it from the layer as its listener. Every one of them goes through getNavigator3. That name is probably left over from an earlier scheme and is unclear to readers. I could keep it and add a better-named alias, but then two names would exist for one thing. I'd rather rename it outright to getNavigator and update every caller.

This is a pure rename. No logic changes, so link lookup, menu text retrieval and assistant launching keep their current arguments. What needs care is making sure no caller is missed, including files I haven't opened yet. The declaration on the owner and on FormLayerPane must change too, and I need to check that no getNavigator with a different meaning already exists on those classes. A compile of the whole project is the real test. A small check that the popup menu still shows its branch entries for a linked field would confirm behaviour is unchanged.